Every module that hooks the camera copies the same anonymous CameraContract.Handler of about thirty lines. Each one forwards active, fov, hides, place and reset to a static helper, leaves pose empty, and imports several Minecraft types just for those signatures. ShockwaveModule is one of these modules. Registering a camera override should take one readable line per module, with no leftover imports, and behaviour should stay exactly the same.

Right now ShockwaveModule.attach builds an anonymous CameraContract.Handler. It delegates active, fov, hides, place and reset to the matching static methods on ShockwaveEffect and overrides pose as a no-op. The same handler is copied into WingsModule, AuraModule, GlassModule, AfterglowModule, HaloModule and probably others. The only reason ShockwaveModule imports class_1297, class_1937, class_4184, class_11890 and class_10055 is to spell out those method signatures. The cause is that CameraContract only accepts a full Handler, so each caller has to repeat every method even when it ignores one. I plan to add an install overload that takes five functional pieces and supplies an empty pose itself. Then the module can pass ShockwaveEffect::active, ::fov, ::hides, ::place and ::reset. I prefer this to a default pose method on Handler because the method references make the delegation obvious and the anonymous class goes away completely.

The overload has to build a Handler whose pose does nothing, which keeps today's behaviour. The place parameter must match the current signature exactly, including the double[] position and float[] rotation arrays. Every other module gets the same edit and has its now-unused imports pruned. WingsModule keeps class_10055, and GlassModule and AfterglowModule keep class_1297, because other code there still uses them. A test should confirm that the composed handler forwards each call and its return value, and that pose has no effect.